The accessibility layout manager for the browse list is written against RecyclerView types with unclear short names (ti, sy, tg, sr) and calls unclear members such as dM(), q and b(). This makes the move-up/move-down accessibility code hard to read, hard to check against RecyclerView's documented behaviour, and fragile when the library changes. I want it written purely against the public RecyclerView API, with behaviour unchanged. Rows holding a DimensionedView should still get exactly the same move actions, and action handling should still see position -1 when a view has no usable adapter position.

Right now isMoveTarget takes a holder typed as ti and computes the neighbour position from viewHolder.dM(), adding -1 for up and +1 for down. It accepts the target only if it lies within 0..itemCount-1 and findViewHolderForAdapterPosition returns a DimensionedView. The two overrides take recycler and state as sy and tg. performAccessibilityActionForItem reads the holder from field c of the layout params cast to sr. It then checks the holder's q field, which holds its owning RecyclerView, and calls b(holder) on that view to get the position, leaving -1 if either is missing. This is a hand-written adapter-position lookup spread across unclear names.

Those names appear to correspond to RecyclerView.ViewHolder, Recycler, State and LayoutParams, and the lookup chain matches what ViewHolder.getAdapterPosition does. That method returns NO_POSITION (-1) when the holder has no owner RecyclerView and otherwise asks the owner for the holder's adapter position. LayoutParams.getViewAdapterPosition delegates to it. So I plan to use the public types in the signatures and replace dM() with getAdapterPosition(). The whole holder-and-owner chain becomes one getViewAdapterPosition() call on the cast layout params, keeping the view == null guard. I prefer this to renaming the local variables around the old chain, because the library method already encodes the "no owner means -1" rule and keeps the comment true.

There is one subtle case. The old code tolerated a null holder in the layout params, and the new call would dereference it. For a child of a RecyclerView the params should always carry a holder, so this is probably fine, but I want to confirm that nothing passes a foreign view here. The overrides must still match the superclass signatures exactly, or @Override will fail. QuantizedLoggingLinearLayoutManager's declarations still need a look to confirm they use the same public types. The same move to public types is happening in neighbouring classes such as RecyclerViewManager, DisplayItemUtil and ViewMeasureRunnable, so the build has to agree across them.

A test should pin down the bounds. With five DimensionedView rows, position 0 offers only move-down, position 4 offers only move-up, and the middle rows offer both. A non-DimensionedView row gets only the superclass actions. performAccessibilityActionForItem should see -1 for a null view and for a view whose holder has been detached from its RecyclerView.